The HCE movement screens hard-code card movement type codes (1100, 1120, 1220, 1420) as bare numbers in several places. No one can tell what each code means, and the places can drift apart. The codes should have readable, shared names, and behaviour should stay exactly as it is.

Today the adapter's non-divided branch puts a "-" in front of the amount when getTipo() is 1120, 1220 or 1420, then appends the euro sign. The detail activity builds its signo from the same three literals. The fragment's filter keeps 1100, 1120 only when getCodigoProceso() starts with "20", and 1420. The comments only repeat the numbers. By meaning, 1120 is a non-accounting refund, 1220 an accounting refund, 1420 an annulment and 1100 a non-accounting purchase. I give these meanings names on MovimientoTarjetaHce, the model all three sites already use, and refer to them everywhere. I prefer that to a private constant per class or an enum, because getTipo() stays an int comparison and nothing else changes.

The constants must hold exactly the same values. The sign logic and filter conditions keep their structure, so the displayed sign, the "20" prefix check and isDuplicate behave the same. I update the comments to describe meanings, not numbers. A test should pin the values to 1100, 1120, 1220 and 1420, and check that each tipo still gets its prefix or is kept by the filter as before. Other uses of these literals in the project probably still need a look.